The location picker of a search only offers suggestions for a typed query. Someone who simply wants homes around where they are standing has to know and type their place name. Add a "Search nearby" action to the picker. When the app already has location access, it should search around the device's current position. When it does not, it should ask for access and search once access is given. If access is refused, or the device knows no position, nothing should be picked and the picker should stay open.

Today the fragment builds a ComposeView that shows LocationsScreen. The screen holds a text field wired to onQueryChanged, a search button calling onSearchTap, an optional error line, and the list of suggestions. The only other wiring in onCreateView is collecting the view model's effects and opening each one as a Route. Nothing in the picker knows about the device's position, and nothing asks for location access.

Permissions and system services belong to the fragment, not to the view model. So I keep the Android side here and leave the decision flow in the view model. The view model probably already works with AutocompleterItem values such as NEARBY_SEARCH and LOCATION_REQUEST, answers them through its events LiveData with UiEvent.NearbySearch and UiEvent.LocationRequest, and offers selectCoordinates. I still need to confirm those against its code. Given that, the screen gets a second button that takes an onNearby callback. The fragment checks ACCESS_COARSE_LOCATION and hands the view model NEARBY_SEARCH or LOCATION_REQUEST. It observes the events to either look up a position or launch a permission request. I use a RequestPermission launcher registered as a property, because registration has to happen before the fragment is created. When the grant comes back, it goes through onItemSelected(NEARBY_SEARCH) again, so both paths meet at one point. I could call the lookup directly from the button, but routing through the view model keeps the item flow it already has.

For the position I take LocationManager.getProviders(true) and pick the first non-null getLastKnownLocation. I do not request fresh updates. That avoids a new dependency and any waiting or timeout logic. It also matches the goal of searching around where the device last was. Coarse location is enough for a neighbourhood search. Lint cannot see that the check already happened on another path, so the lookup needs a MissingPermission suppression.

Several cases have to fall through quietly. If the system service is missing, the lookup returns. If no enabled provider has a last position, nothing is selected and the picker stays as it is. If the user denies the permission, the callback does nothing. Any other event the view model emits goes to the else branch, which clears the search query; I should check which events that covers. I observe events with viewLifecycleOwner so a recreated view does not pile up observers.

Beyond this file, the manifest probably needs the ACCESS_COARSE_LOCATION declaration, which I still need to check. A new locations_nearby string reading "Search nearby" is needed. selectCoordinates must turn latitude and longitude into a search request, and that also needs a look in the view model.

The test should run the whole path under Robolectric. It enables the GPS provider on the shadow LocationManager with a last position of 52.5, 13.4. It opens the picker from "Where to?", taps "Search nearby", grants the requested permission on the activity, and feeds the result back. It should then pin that a search request carrying "52.5%2C13.4" reaches the server and that "Homes nearby" shows up. That proves the permission round trip ends in a coordinate search, not just that the button exists.